The browser activity tests never check what a plain launch with no URL shows. They should confirm that it opens exactly one tab, the home view, placed in the skin layer of the main frame's content, with the splash view gone. The tab-closing test also calls the view manager directly, so it misses the path a user takes when closing a window from the window overview.

Today the test class starts the activity with view intents and checks web tabs and switching between them. Nothing covers an ACTION_MAIN start. That is the case where the home screen should be the single group in the ClientViewGroupManager. I check the class by its fully qualified name, since that makes no assumption about the test's package. I check placement by walking two parents up from the tab's view to R.id.browser_content, the skin layer inside the content, and I assert that R.id.splash_view can no longer be found in the main frame. If the splash is left behind, or the home view is attached somewhere else, this should catch it.

In the switching test, closing the first tab calls tabs.removeGroup(0, true) directly. That skips whatever the overview does on close. Instead I go through new MainWindowListener(a).onCloseWindow(tabs.getGroupAt(0), false). I assert the group count drops by exactly one and that the current tab is still "three", the last of the three. I read the count into a local after the third tab opens, so the assertion does not rely on a fixed number. The full overview UI probably gets its own tests elsewhere. Here I only need the listener's close to keep the current tab selected.